Screens are launched through the project's own `navigation` helpers (`launchActivity`, `start`), while other code uses Anko's `startActivity`. We want one launching idiom across the app, with the same screens opened and the same extras passed.

WalletExpiredDialog currently opens SendRecoverEmailActivity by calling `requireActivity().launchActivity(SendRecoverEmailActivity::class.java, ...)`. That call passes the wallet's address and email as "key_wallet_address" and "key_wallet_email" pairs. I am moving this call to Anko's reified `startActivity<SendRecoverEmailActivity>(...)`, which takes the same `Pair` varargs. So the extras keys and values stay as they are. Besides the call itself, only the import changes, from `navigation.launchActivity` to `org.jetbrains.anko.startActivity`.

I am making the same switch in ActiveWalletDialog, and in HomeFragment's `start` call for NftSearchActivity. In ActiveWalletDialog the launch must still come before `dismissAllowingStateLoss()`. I am not writing my own wrapper, because Anko is already the library the app uses for this. Other callers of the `navigation` helpers probably need converting too; I still need to check for them. A test should confirm the launched intent targets SendRecoverEmailActivity and carries both extras with the wallet's values.